The ViewModel factories and providers take their DI receiver as an unclearly named type (`l_2`) and resolve dependencies through equally opaque calls. They should use Kodein's public binding types instead, so the wiring is readable and maintainable. `create` should also match the non-nullable `ViewModel` bound.

Right now `CacheViewModelFactory` receives an `l_2<FragmentActivity>`. Inside `receiver.run` it builds `CacheViewModel` from `context.externalCacheDir?.absolutePath`. Its `create` is declared with `U : ViewModel?`. This factory resolves nothing from the container, so it only needs the receiver type switched to Kodein's no-arg simple binding receiver. `context` is still read from that receiver. I also need to tighten the bound to `U : ViewModel`, which probably matches the lifecycle `Factory` signature in use; I still need to confirm that against the lifecycle version.

The sibling factories for Home, Tutorial and Draft move their tokens to `TypeReference` and do their lookups through `dkodein.Instance(TT(...), null)`. The providers take the same receiver type, so all of them have to change together. The binding module that registers these providers still needs a look. The null cache path when shared storage is unavailable stays as it is. A test should pin that `CacheViewModelProvider` returns one instance per activity and passes the cache path through, including null.